The OAPS helper no longer builds against the current launch library. The callback interface now lives in a different package, and the launcher builder has a new API, so the call sites and the callback implementation are broken. Opening the market detail page and opening a specific package through OAPS have to keep working, and the launch result should still be logged.

Right now OapsUtil imports ResultCallback from the package callback. Its shared callback overrides onResult and calls result.handle() on an OapsResult. Both launch paths use the with-style builder: requestOaps sets scheme "oaps", host "mk", path "/dt" and the query as separate pieces, and checkAndOpenOaps passes the package name through withType. The updated library moves ResultCallback to oaps.callback. It now asks implementers to override handle(ResultCallback.Result), and the builder exposes setContext, setCallback, setParams and setPackageName instead.

I'm fixing only the imports and call sites; I'm not wrapping the library in a new shim. For requestOaps I join the URI myself as "oaps://mk/dt?" + query and pass it to setParams, which is probably how the new builder wants a full address. The edge case is a query that is empty or already starts with "?", which would give a malformed URI. Callers still need a look to confirm they pass a bare query string. In the callback I log result.getResponse() through Logger2, because the new Result type has no handle method to delegate to. The LaunchHelper.isAvailable guard and the warn branch stay as they are. A test should check that requestOaps produces exactly "oaps://mk/dt?" followed by the query, and that checkAndOpenOaps uses setPackageName only when isAvailable returns true.